The "ding" (upvote) action on a reply in the notice detail screen sends its message to UserOptHandler with a bare 13. The same literal is used for the same action elsewhere, and its meaning is not clear from the code. I want that code named in one shared place so every sender uses it. The cast on the first news picture URL is just noise and can go too.

Right now NoticeDetailActivity's ding click handler swaps in the ding_has_clicked drawable. It then calls obtainMessage(13, mComment.getReply()) on a new UserOptHandler. ReplyListAdapter sends the same message with its own literal 13. Both senders have to agree with whatever UserOptHandler switches on. A hard-coded number in several places is easy to get out of step and hard to search for. So I'm pointing both senders at a shared ConstantApi.DINGREPLY and importing ConstantApi here. The value must stay 13, because the handler probably still matches on that number; I need to check its cases before relying on it. The same cleanup covers other magic numbers, such as the cache-service message codes and the source types.

While in this file I'm dropping the (String) cast on getPicList().get(0) in the displayImage call. It is redundant only if getPicList() returns a typed List<String>, which I should confirm. The only-first-picture and empty-list guard stay unchanged. There is no behaviour change. A test should check that tapping ding still delivers a message whose what is 13 and whose obj is the reply.